Several screens show and hide views by passing raw numbers such as 0, 4 and 8 to setVisibility, and some of them carry comments explaining which constant each number means. The visibility calls should read by name, so the code explains itself and is harder to get wrong.

In DiscountTextWatcher the clear button is hidden with setVisibility(8) when the discount input is blank and shown with setVisibility(0) otherwise. A comment is the only thing saying that 8 means GONE. Other classes use the same bare numbers, among them the transfer and order-select search watchers, BuyReturnAddActivity, WarehouseItemView, PullDownHandler and SendBillActivity. PullDownHandler also uses 4 for INVISIBLE, in a block that already spells out View.VISIBLE elsewhere. The values are correct, so there is no visible behaviour bug. The problem is readability and the risk of someone mixing up 4 and 8.

I will swap each literal for View.VISIBLE, View.INVISIBLE or View.GONE, with the same value as before. Files that don't yet import android.view.View need the import, as this watcher does. Comments that only translate the numbers become redundant, so I will trim them and keep the parts that describe behaviour. Behaviour doesn't change, so the only useful check is that the clear button still hides on empty input and shows otherwise.